The application class that holds shared state (the profile list, the close-clicked flag, the account id) is moving to static accessors so that the new Java filter fragments for payments, checks and rejected transactions can read it directly. The profile selection screen still reaches that state through the old member names and will stop building once the accessors change. Update this screen so it builds against the reworked application class and behaves exactly as it does now. Loading, sorting, listing and selecting profiles must not change for users.

Today this Kotlin activity treats ElraDorApplication's shared state as plain properties. It reads and writes `ElraDorApplication.profileList` and sets `ElraDorApplication.closeClicked` to false. In onResponseReceived it clears that list, refills it from the cast `Array<ProfileDetailDTO>`, sorts it by company name with a case-sensitive compareTo, and then collects every profile id in a guarded do-while loop. initProfileUI hands the same list object to ProfileListAdapter, and the item click reads `profileList[position]`.

The application class is being reworked so the new Java fragments can use it. They already call `ElraDorApplication.getAccountId()`. Once the profile list sits behind a static getter, Kotlin will probably not expose it as a `profileList` property, because static Java getters do not become synthetic properties. So every use here has to call `getProfileList()`. The flag is written as `isCloseClicked`, which is probably a directly assignable static field on the reworked class. I still need to check that it is not a getter/setter pair, because assignment would not compile then. `analyticsManager` stays a property access here, which assumes the reworked class exposes it the same way. That also needs a look.

The one thing I have to protect is object identity. The adapter and onResponseReceived must share one list instance, because the refresh clears and refills in place and then calls notifyDataSetChanged. If `getProfileList()` returned a copy or a new list on each call, the adapter would never see new data, and the clear, addAll and sortWith calls would each act on a different object. I am relying on the getter returning the stored list itself, and I will confirm that in the application class. A cleaner option is to call the getter once into a local, but I am keeping the edit to a mechanical rename so behaviour cannot drift. The comment in initProfileUI that names the shared list should name the getter too.

Other Kotlin callers of `profileList` or `closeClicked` elsewhere in the project will need the same rename, so I will search for them. For a test, I would pin down that after a response the adapter's list is the same instance as `getProfileList()` and holds the sorted profiles. It should also check that an empty response still skips the do-while. Finally, clicking a row should pick the profile at that position and leave the close-clicked flag false.